The HUD counter takes a boolean named `hackAR` that decides whether its prefix icon is drawn at double digit width, with the digits shifted right to match. The name says nothing about that and reads like a leftover aspect-ratio workaround. Anyone building a counter has to read the render code to know what to pass. The flag should be named for what it does, so the constructor and its callers are clear, with rendering left exactly as it is.

Right now `HUDCounter` keeps a `hackAR` field that is set from the last constructor parameter. In render it is checked twice. First, the prefix quad is resized to twice `digitWidth` before it is drawn. Second, the digit origin moves right by two digit widths and the quad is set back to single width. Otherwise the else branch applies. The comment above the first check already explains the real meaning: the prefix is drawn double width, and the digits shift to match. So this is a naming problem. I'm renaming the field and the constructor parameter to `widePrefix`, which states the effect directly. I'm keeping a boolean rather than taking a prefix width multiplier, because only single and double width are used. A multiplier would widen the behaviour surface in what should stay a pure rename.

Both branches, the sizes and the offsets stay the same. Only the identifier changes, so the drawn layout should come out identical. The parameter is positional in Java, so callers that construct counters keep compiling. Any local variables or comments elsewhere that mention `hackAR` probably need the same rename for consistency, and I still need to check those call sites. Pinning this with a test is hard because the code is GL-bound. At most I'd check that a counter built with the flag true still offsets the digits by two digit widths, and with false uses the other branch.